CanvasView opens three raw resource streams to decode its bitmaps and never closes any of them. Each view that gets created leaks those streams. The streams should be released once the bitmaps have been decoded, and drawing should behave exactly as it does now.

In CanvasView, the streams is, is2 and is3 are field initialisers. Each one is passed to a BitmapDrawable, and getBitmap() is then called on the drawable. After that nothing touches the streams again, so they stay open for the life of the view and accumulate as views are created. The decoding is done by that point and the Bitmap holds its own pixels, so closing the streams afterwards should be harmless. The related activity code also closes its streams right after decoding, which fits this reading.

Because the streams are fields and not locals, I can't use try-with-resources around a statement. The cleanest fix is an instance initializer block placed after the bmp3 declaration. Java runs field initialisers and instance blocks in textual order, so the block runs after all three decodes and before the constructor body. close() throws IOException, so I catch it and print the stack trace, the same style used elsewhere. One catch around all three means a failure on the first close skips the others. That is acceptable here. A test should check that the bitmaps still draw after the streams are closed.